Two unrelated helpers share the name ListViewHelper: one in com.dalnera.base.fragment and one in com.dalnera.ui.listview. They are easy to confuse, and callers have to check which package they imported. Each helper should get a distinct name so the codebase reads clearly.

PhotosOfYouFragment imports com.dalnera.base.fragment.ListViewHelper. Its only use here is in refreshListView: when getView() is non-null, it calls scrollToTop(this, getListView(), null). A separate com.dalnera.ui.listview.ListViewHelper exists, used for loading state by feed callbacks such as HashtagFeedCallback. The shared simple name is the whole problem. It is a naming clash, not a behaviour bug. The fix is to rename both classes. The fragment-package helper becomes ListScrollHelper, since scrolling is what it does here. The ui.listview one becomes ListViewUtils, and its setLoadingVisible becomes setLoading.

In this file only the import and the one call site change. The arguments and the null-view guard stay exactly as they are. The helper class itself, and every other importer of either old name, also needs updating. That work is probably spread across the project, so I'll search for all references. No behaviour changes, so the existing tests should pass as-is. At most, a test that refreshListView scrolls to the top still holds.